The GDT native express ad loader reports its events to integrators through methods whose names have nothing to do with what happened. A click arrives as "progress", an exposure as "resume", a render success as "remove", a close as "complete". Anyone building on express ads has to reverse-engineer this mapping, and it is easy to get wrong. The loader also still reads its settings through the old config accessors, while the other GDT adapters have moved on. Express ad events should reach a listener whose method names match the SDK events. The loader should read its settings the same way as its sibling adapters.

Today the loader implements the SDK's express-ad callback interface and checks whether `owner.listener` is an `ExpressAdListener`. If it is, each SDK event goes to a lifecycle-style method. `onADClicked` calls `onAdProgress`, `onADExposure` calls `onAdResume`, `onADClosed` calls `onAdComplete`, and `onADLeftApplication` calls `onAdStop`. The overlay opening calls `onAdPause` and the overlay closing calls `onAdReady`. Render failure calls `onAdPlay` and render success calls `onAdRemove`. Only `onAdLoaded` has a name that fits its event. The loading path reads `config.adSize`, `config.videoOptions` and `config.adCount`, and it takes the app and position ids from `source.settings` under `POS_ID`.

The root problem is that the express loader borrowed a listener built for a playback lifecycle and forced unrelated events into it. I don't want to keep that interface and just rename its methods. Other ad types probably depend on it, and its vocabulary doesn't describe express ads. So I'll switch the loader to `NativeExpressAdListener`, whose methods are named after the events: `onAdClicked`, `onAdExposed`, `onAdClosed`, `onAdLeftApplication`, `onRenderFail`, `onRenderSuccess`, `onAdLoaded`, plus methods for the overlay and for the ad being shown. Integrators implement this interface by name. Each callback keeps its `instanceof` guard, so a listener of another type still hears nothing. The two overlay callbacks need a careful check against the interface's own contract before I settle which method each one calls.

The config side has to follow the other adapters. `GdtNativeAdLoader`, `RewardAdAdapter` and `TencentInterstitialAd` now take an `AdConfig` owner and an `AdConfig2` source. They read ids through `source.valueMap.getString` and `getStringOrDefault`, under `APP_ID` and `CODE_ID`. So this loader reads the app id and `CODE_ID` from `valueMap`, and ECPM through `getStringOrDefault` with the same "-1" fallback it has now. On the owner, the ad size comes from `config.tracker`, video options from `config.loader`, and the request count from `config.id`. These field names are unclear for what they hold. Still, the native loader already uses `owner.id` as its count and the reward adapter uses `owner.loader` as its `VideoOptions`, so I'll match them rather than invent something different here.

Several existing behaviours must stay exactly as they are. A click on a view missing from `viewItemMap` is still not forwarded. The other callbacks forward whatever `get` returns, which can be null. In `onADClosed` the mapping is removed only after the listener receives the item. In the render-failure path the item is read first and removed before the listener is called. The loaded callback still sets `source.loadedCount` to the size of the built list before notifying. Video options are applied only when the config provides them. Otherwise the SDK defaults stand.

Beyond this file, the remaining adapters and call sites that still name `ExpressAdListener` or the old config accessors probably need the same treatment. That includes the code that builds `AdConfig` and fills `valueMap` with `CODE_ID` instead of `POS_ID`. Any app code implementing `ExpressAdListener` for express ads needs to move to the new interface. Otherwise it will silently stop receiving events, since the guard just fails.

A test should use a recording `NativeExpressAdListener` and fire each SDK callback with a mapped view. It should assert that exactly the matching method runs with the mapped item. It should also check that a click on an unmapped view records nothing, and that close and render failure both deliver the item and leave the map without that view. Exposure should record "-1" for ECPM when none is configured. Load should request `config.id` ads with the `APP_ID` and `CODE_ID` values. A listener of another type should receive no calls at all.